The all-ads promotions screen no longer fits the code around it. The app object, the promotions request model, the shared view model, the share bottom sheet and the layouts it binds to all use different names now, so the fragment does not compile. It also reads the same view model slot both as the "refetch" trigger and as the action data that the customer-number screen stores, so the two can overwrite each other. The screen should build again, send circle, retailer phone, customer phone and action data correctly, and keep its current navigation and info-card behaviour.

Today the fragment reaches the app through short accessors: `BaseApp.o()`, `e0`, `h0` and `l`. It builds a `PromotionsRequest` with `lob`, `mobileNumber`, `consent` and `loading`, and it binds views by names such as `infoCardContainer`, `cardClosed`, `back`, `number` and `changeNumber`. The app class now offers `getInstance`, `getRetailerVo`, `getUserIdentifier` and `getPreferences`. The request takes `circle_id`, `retailer_phone`, `customer_phone` and `actionData`. The generated bindings use `contentLayout4`, `icon1`, `imageView`, `secondText` and `thirdText`. The promotion field is now `consent_provided`, and the bottom sheet's factory is `create()`. The sibling fragments are being moved to the same names, so this screen has to follow.

The deeper problem is in the view model slots. `fetchPromotions` sets `getLoading().value = false`, and `loadPromotions` refetches when `getLoading()` is true. But the customer-number screen stores the incoming "actionData" argument string in `getLoading()`, and the terms screen reads it back as a mobile number. Using that slot as a boolean flag clobbers the action data. Meanwhile the request's `loading` field was filled from `requestFilter`. I'm moving the refetch flag to `getConsentEvent()`, which the customer-number screen already resets to null. `getLoading()` then becomes the source of `actionData` in the request. The customer phone stays `getConsentUpdated()`, and the retailer phone is `getUserIdentifier()`.

The view model's getters now seem to hand back untyped values; the other screens cast them too. So I cast at each read: `as String?` for the consent number, errors and loading, and `as FetchPromotionsResponse` for the list. I could instead add typed getters to the view model, but the neighbouring fragments already cast inline, and one pattern across the flow is easier to keep straight. In `loadPromotions` I read `promotionsListData.value` once into a local after the null check. I then store its `apbAccountId` in errors and render it, rather than reading the live value twice, once with `!!`.

Some edge cases matter. A null `consent_provided` must still fall through to the account checks, so I keep the explicit `== false` comparison. Errors holding a non-empty account id must still skip account entry and open the share sheet, so I keep the `?.isEmpty() == false` test, applied to the cast value. The info card keeps its logic: it shows until closed once, then stays GONE. The retailer object is still saved as JSON under the user identifier, through the renamed preferences accessor. A `null` consent event must not trigger a fetch, which only `== true` guarantees. If something other than a string ever lands in these slots, the casts will throw, so the writers in the other screens probably need a look to confirm they only store strings there.

The comments that talk about a "loading flag" and `h0()` need rewording to say consent event and user identifier, or they will mislead the next reader. The terms screen and the account-number screen carry the matching renames. The customer-number screen's comment about where `actionData` ends up also has to match the new request field.

A test should pin down how the request is filled: circle id from the retailer object, retailer phone from the user identifier, customer phone from the consent number, and actionData from the loading slot, untouched by the fetch. It should also check that a true consent event triggers exactly one fetch and resets the event to false. A tap on an EXTERNAL promotion should go to terms when consent is false, to the share sheet when errors hold a non-empty id, and to account entry otherwise.